The candidate profile page's binding class no longer lines up with the rest of the profile module. It refers to binding ids by short names that say nothing about the field, imports the click callback from an old package, and reads the completion value through a getter the profile model does not provide under that name. It also cannot be given its click handlers or view model by variable id, which generic binding code relies on. I want the binding to compile against the current module, fill its variables by id, notify under the right ids, and keep the completion-driven sections and progress updating as the profile loads.

Today the binding keeps a dirty-flag word and one setter per variable. There are five Function0 click callbacks (retry, submit, edit, add, delete) and the CandidateProfileViewModel. Each setter raises its own bit and calls notifyPropertyChanged with an id from a BR class whose fields are single letters (BR.l, BR.Q, BR.V, BR.W, BR.X, BR.h0). The per-child change handlers, onChangeProfileInfo through onChangeInterests, and onChangeProgressLiveData mark their bit only when the field id equals BR.i. It is unclear what BR.i stands for, and nothing in its name ties it to a whole-object notice. The bind pass reads viewModel.getProfile(), registers it in slot 6 through updateRegistration, and takes the completion percent from the profile value.

The sibling ProfileCompletionBinding already uses a BindingIds class with readable names. It checks BindingIds._all, calls notifyPropertyChanged and requestRebind, and casts to androidx.lifecycle.LiveData. So the fix here is to move this class onto the same vocabulary, not to keep a second id table alive. I map each setter to its named id: onRetryClick, onSubmitClick, onEditClick, onAddClick, onDeleteClick and viewModel. Every child and LiveData handler compares against BindingIds._all, so only a whole-object notice dirties a section, the same as the sibling. The ClickCallback import moves to the callback package, and the completion read becomes profile.getCompletion(). The slot 6 registration needs a LiveData-aware call, updateLiveDataRegistration. With a generic registration the profile would probably not be observed with the lifecycle owner, and the progress section would go stale.

The class is also missing a setVariable override, so anything that sets variables by id, such as an including layout or a generic helper, would silently do nothing. I add one that dispatches each of the six ids to its typed setter and returns true. Any other id returns false, which is the contract callers expect for variables this layout does not declare. The casts are checked. Passing the wrong type for a known id fails loudly, and I would rather have that than ignore it.

I also drop the super qualifier on requestRebind, to match the sibling. As far as I can tell this class does not override requestRebind, so the call should be equivalent, but I'll confirm no subclass depends on the super dispatch.

Edge cases come from the bind pass. A null view model must still reach updateLiveDataRegistration with null, so the slot 6 observer is unregistered, as the existing comment says. Slot 6 must keep matching case 6 in onFieldChange and bit 0x40. A null profile value still gives a completion of 0. The section rules keep their meaning: at 40 the delete text and sectionSix both show, at 100 sectionSix is hidden, and at 0 the delete text is hidden. Other files need a look too. BindingIds has to declare all six names, getCompletion must exist on ProfilePageFragment, and callback.ClickCallback must be the class other bindings use. CardExpandableTextView has a viewModel property that this binding is expected to fill.

A test should check that setVariable with each of the six ids reaches the matching setter, and that an unknown id returns false. Posting a profile to the view model's LiveData should rebind the progress and visibility. The test should cover the 0, 40 and 100 cases above, and then clear the view model to confirm the observer is dropped.